The list and collection helpers in WwUtil each carry their own hand-written copy of the same small routines: null checks, copying loops, and walking a LongSparseArray by index. The same logic exists elsewhere in the shared collection utilities, so it is duplicated and can drift. I want these wrappers to share one implementation while keeping their exact behaviour. A null input still gives a new, empty, modifiable list, firstOf still gives null, order is preserved, and every result is a fresh copy. Existing callers must need no changes.

Today several public helpers in WwUtil do their work inline. firstOf checks for null or empty and returns the iterator's first item. The toList overloads and intArrayToList each build a new ArrayList and copy in a null-guarded loop, with Collections.addAll or with the ArrayList copy constructor. keysOf and valuesOf step through a LongSparseArray by index with keyAt and valueAt. asList calls the varargs toList with the array. Each of these bodies restates logic that generic collection helpers should own once, and the copies have slightly different shapes that could drift apart.

I plan to keep every public signature and Javadoc and turn each body into a one-line call: getFirst, copyToList, toLongList, arrayToList, toIntegerList, getKeys and getValues. The calls are unqualified, so they have to resolve through the CollectionUtils base class or another static source. Where each one actually lives, and whether it already exists or has to be written alongside this, still needs a look. Removing the wrappers and pointing callers straight at the base helpers is also possible, but WwUtil's names are public and probably used widely, so thin delegation is less disruptive. For asList I call arrayToList directly rather than going through the varargs toList, so the array is handled as an array without depending on overload resolution.

The delegates have to match the old contracts exactly. Null gives a new empty ArrayList, not a shared immutable empty list, because callers may add to the result. Non-null input gives a fresh copy, not a view. firstOf returns null for both null and empty input. For the sparse arrays, results follow index order from 0 to size() - 1. Primitive arrays box element by element.

Tests should pin these points down:
- For each method, null input gives an empty list that accepts add.
- Changing a returned list leaves the source untouched.
- Element order is preserved for collections, primitive arrays and LongSparseArray keys and values.
- firstOf returns null for an empty collection.
- asList given an array returns its elements, not a one-item list holding the array.